The password-reset screen's submit method stores the verification code and the new password in locals named x and str. Those names say nothing about what they hold, which makes the ordered checks (code, then empty, then length, then characters) hard to read and easy to mix up. I want the locals to have names that say what they are, matching the clearer naming being brought into the QQ, sex and Alipay screens. Validation order, error messages and the request sent must behave exactly as they do now.

Right now submit() reads the verification field into x and the new-password field into str, both trimmed. It compares the trimmed stored verification against x. It then checks str in order: empty, then length outside 5 to 30, then the regex [\u4e00-\u9fa5]. If all pass, str goes into the PARAM JSON under "PassWord". The logic works. The trouble is that str reads like a type name, and x gives no hint that it is the code, so every reader has to trace back to the EditText to see which field a check uses.

I'll rename x to code and str to password, and update every use: the matcher call, the equals check, both length conditions and the createJsonObj value array. This is a rename only. I won't restructure the nested if/else or move the regex into a helper, because that would widen a change whose only point is readability. The field verification keeps its name, because it is the expected value, not the entered one, and code now sets the two clearly apart. I'll also check that no other local in the method already uses code or password, so nothing gets shadowed.

The sibling screens get the same treatment: keys, verify, request and reply replace str, no, s and strings. That keeps naming consistent across the account screens.

A test should confirm nothing changed in behavior. A wrong code flags only the verification field. An empty password gets the empty message. Lengths 4 and 31 fail while 5 and 30 pass. Any character in the U+4E00 to U+9FA5 range is rejected. A valid password shows up unchanged in the "PassWord" request field.